The foot-track view binding, along with its sibling bindings for the foot-print, de-foot-print and cloud-foot-print screens, doesn't build against the real AndroidX view-binding library. It looks up child views through a helper imported from a Kotlin collections package and passes the id before the root view. Some siblings also import the ViewBinding interface from a bare package. These bindings should use the standard AndroidX view-binding lookup, in the argument order that library expects. Then the binding classes compile and resolve their nine required children the same way generated bindings do.

The binding for activity_foot_track has a ConstraintLayout root. It finds nine required children in order: but_delete, image_back, img_all_delete, ll_all_delete, ll_delete, refreshLayout, rv, tv_cache and tv_number. Each one is fetched with ViewFinder.findChildViewById(id, rootView), cast to its expected type, and checked for null. The first missing view breaks out of the missingId block. The trouble is where the helper comes from. It is imported from kotlin.collections, which is not where a view lookup helper lives, and its arguments put the int id first and the View second. AndroidX view binding provides ViewBindings.findChildViewById(View rootView, int id) in androidx.viewbinding, with the view first. The current import probably does not resolve at all, so the class does not compile.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at all nine sites. I considered adding a small local ViewFinder shim with the id-first order, since the code already uses that signature. I'm not doing it, because it would keep a nonstandard helper alive in three bindings. Matching what the view-binding plugin generates keeps these classes drop-in compatible. Swapping the arguments matters as much as changing the import. The real method takes a View and an int, so leaving the old order would still fail to compile.

The control flow stays the same. The casts stay the same too, and so does the rule that a null stops the checks before later ids are tried. That includes the QMUIRoundButton cast for but_delete. The comment there still holds: a plain TextView under that id throws ClassCastException. The foot-print binding uses TextView for the same id, and each class keeps its own cast. The same rewrite is needed in ActivityFootPrintBinding, ActivityDeFootPrintBinding and ActivityCloudFootPrintBinding. The last one names its parameter view rather than rootView. The de-foot-print and cloud bindings also import ViewBinding from a bare viewbinding package, which should become androidx.viewbinding.ViewBinding. Other generated bindings elsewhere in the project probably use the same pattern and still need a look.

A test should inflate or build a layout with all nine ids and check that bind returns non-null fields of the right types. A second case should drop one id, for example tv_number, and check that bind reports that missing id. A third should put a plain TextView under but_delete for the foot-track binding and confirm it throws ClassCastException, not that it binds silently.